EndpointManager has confusing local names: a swallowed exception is called `ignored2` with no first one nearby, and the loop that appends a port to each endpoint uses `str`. Give them plain, consistent names so the parsing code reads clearly, with no change in behaviour.

In EndpointManager, the code that splits a label from a port catches a Throwable named `ignored2` and does nothing with it. The numeric suffix suggests a sibling `ignored` nearby, but within that catch there is none. A plain `ignored` is enough, since a catch parameter's scope is only its own block. Later, when a port is present, the loop rewrites each entry of `this.endpoints` as the entry plus ":" plus the port, and holds the entry in a variable called `str`. Calling it `endpoint` matches the list it comes from and the nearby comment about anycast hosts.

TimeWindowChecker also uses numbered `ignored` names, so I am renaming those as well for consistency. These are pure renames. Control flow, the empty catch bodies and the port-suffixing all stay the same. I need to check that no other variable named `ignored` or `endpoint` in an enclosing scope would clash. Existing tests should pass unchanged, and no new test is needed.